The stage select screen is hard to read and misleading. Local variables have throwaway names like a double underscore and "lst". The stage-cell parameter is called "type", and the listener field it feeds is called "stageIndex". That value is really the stage's number, which picks its grid column and ends up in AppState.stageNumber. Anyone changing the grid has to work out what each name means. I want the screen and its cell listener to use names that say what the values are, with no change to layout or behaviour, so future edits to the stage grid are less error-prone.

Right now the build method of StageSelectScreen makes a Table. It adds a BACK row and then three toggle rows, POLICE, TRAFFIC and TIMER, each wired to an OptionToggleListener with index 1 to 3. After that comes the STAGE row, whose value label is seeded from AppState.selectedStage.getDifficulty(). Last is the staircase grid of stage cells, padded with blank labels so each stage lands in the column its number picks. Every label shares one style, which build copies into a local called lst. The most recently added clickable label goes into a local called __. The helper addStageCell takes an int called type and passes it to StageCellListener, which stores it as stageIndex and later assigns it to AppState.stageNumber.

None of this is a functional bug. The trouble is in the names. "type" suggests a category. "stageIndex" suggests a zero-based position, yet the values passed are 1 through 5, and the grid comment says a stage's number picks its column. The value is the stage number, and it ends up in AppState.stageNumber anyway. The __ and lst names tell a reader nothing. Together these make it easy to misread the grid rule or to pass a zero-based value by mistake when adding a stage.

My plan is a pure rename. The parameter of addStageCell becomes stageNumber. The clickable-label local becomes cell, in both addStageCell and build. The style local becomes style. In StageCellListener the field and constructor parameter become stageNumber, and the assignment becomes AppState.stageNumber = stageNumber. The Javadoc on addStageCell should say the int becomes the listener's stageNumber.

I considered dropping the style local and using labelStyle directly. That would touch the same lines, but it changes shape as well as names, and a short local still reads fine, so I am keeping a local and only renaming it. I also considered turning the long runs of blank filler cells into a helper or a loop. That is a structural change that risks shifting columns, so it stays out of this pass.

The risk in a rename like this lies in what else depends on the old names. StageCellListener.stageIndex is a public final field, so any other code reading it has to move to the new name. I still need to search the project for uses of stageIndex outside the listener. Inside build, the toggle section keeps its order of police, traffic, timer, and its listener indices 0 to 3 stay untouched. Each stage cell keeps its label, its Level instance and its number, and every blank cell keeps minWidth(50).padRight(10), so the grid is unchanged.

A test should check that tapping a stage cell sets AppState.selectedStage to that cell's Level and AppState.stageNumber to its number. For example, 4A should give 4 and 1A should give 1, which confirms the value is the stage number and not an index. A layout check that each stage sits in the column its number names would also guard the grid against later edits. Beyond that, the main requirement is that everything still compiles after the field rename.